The app's SDK setup calls the End SDK through single-letter names such as `i.a()`, `push.e.a()` and `b_2`, and the push callback has two methods, both named `a`, told apart only by how many parameters they take. This is hard to read and easy to get wrong. The setup should call the SDK through descriptive, stable names, and push links should still open as they do today.

Today `initSdk` starts the SDK through `com.belberio.android.sdk.end.i.a().a(application, false, sender id, app name, keys…)`. The push path calls `push.e.a().a(context, new push.b_2() {…})`, and its anonymous callback overrides two methods, both named `a`. The five-string one opens `urlVideo`. The six-string one builds a Play Store details URL, uses it only when `urlStore` is null, and appends `urlPackage` in either case. Nothing shows which overload serves which kind of push, so a slip in parameter count would quietly reach the wrong handler. I'm moving these calls onto the SDK's named API: `EndManager.getInstance().init(...)` with the same arguments, `PushHandler.getInstance().dispatchNotification(...)`, and a `PushCallback` that overrides `onVideoPush` and `onStorePush`.

The bodies stay as they are, because only the names change and the URL handling is unchanged. `PushCallback` maps image and image-link pushes to `onVideoPush`, and track and track-detail pushes to `onStorePush`. A track push passes a null `urlStore`, so the store fallback still gets used. A text push calls neither method. Tests should pin down that each category reaches its link exactly once, that a second dispatch returns false, and that the end user id is kept across repeated `init` calls.